The Google map main menu screen registers broadcast receivers for its own messages and for SMS delivery reports, but it never unregisters them. When the activity is destroyed, the receivers and the activity stay alive. This leaks memory and can show stale delivery toasts. Both receivers should be released when the screen goes away.

In GoogleJsMainMenuFragAty the SMS delivery receiver is a local variable created next to the DELIVERED_SMS_ACTION PendingIntent. Once that method returns, nothing holds a reference to it, so there is no way to unregister it. onDestroy only clears the timerHandler messages 2 and 3. broadcastReceiver (MyBroadcast) is already a field, but it is not unregistered either. The anonymous delivery receiver holds the activity, so each time the screen is opened and closed, another registered receiver pins a dead activity in memory.

I'll make deliveredReceiver a field, assign it where the local is now, and unregister both receivers in onDestroy. This matches what MainMenuFragAty does. A weak-reference or application-context receiver would be more machinery than this needs. One edge case: unregisterReceiver throws if a receiver was never registered. I still need to confirm that both registrations always run before onDestroy can be reached, or that the send path is always taken. A test should open and destroy the activity and check that no leaked IntentReceiver warning appears and no toast fires afterward.